The base activity doesn't build against the libraries the app actually uses. Its imports point at packages that don't exist for schedulers, the context compat helper, view binding and disposables. It also hands subclasses an untyped view binding, so every screen has to cast to reach its own views. Subclasses already expect a typed binding, readable as a content binding, and permission helpers named requestPermission and requestPermissions. The base class should compile with the real AndroidX and RxJava types and give each screen its binding typed. The tracer and permission behaviour must not change.

Right now BaseActivity imports ColorCompat, IoScheduler, MainScheduler, ViewBinding and CompositeDisposable from short package names: compat, scheduler, mainthread, viewbinding and disposable. The class is written against the real APIs, though. The tracer chain uses subscribeOn/observeOn, the permission check uses checkSelfPermission, and the disposables field is a composite. So the fix for that part is mechanical. I swap in androidx.core ContextCompat, RxJava's Schedulers.io(), AndroidSchedulers.mainThread(), androidx.viewbinding.ViewBinding and io.reactivex CompositeDisposable. The tracer still subscribes on an IO thread and observes on the main thread, and it still hides progress in doOnEach.

The bigger problem is typing. binding is declared as plain ViewBinding, and the abstract getContentBinding() returns ViewBinding. Every subclass therefore sees only root and has to cast to reach its own views. Generated binding classes, such as the new week-selection dialog binding, expose typed fields like tvMon. Those fields are only useful if the subclass holds the concrete type. I make the class BaseActivity<T : ViewBinding> and declare lateinit var binding as T.

I can't keep getContentBinding() as the abstract factory, because subclasses probably want to read the binding under that name as well. So the factory becomes the abstract createContentBinding(): T, and setupContentView() calls it exactly once. A concrete getContentBinding() returns the stored binding. I also want a contentBinding property for Kotlin callers. Its default JVM getter would be getContentBinding(), which clashes with the function, so I give the getter @JvmName("contentBindingValue"). All three read paths go through the same lateinit field, so a read before setupContentView() still throws UninitializedPropertyAccessException, as the existing comment says. I keep that behaviour and don't make the accessor nullable. The other option was to make the accessor return an Optional or nullable, but that would push null checks into every screen for a case that is really a lifecycle bug.

The permission helpers get renamed to requestPermission and requestPermissions to match what callers use. requestPermissions(Array<String>, PermissionListener) overloads the framework's requestPermissions(String[], int) by parameter type, so it doesn't override it. I should confirm that no caller passes an argument that makes the call ambiguous. The bodies stay as they are: only one listener is kept, and a later request replaces it. Both rationale branches send request code 2001. The PermissionListener these signatures take needs a look, to be sure it resolves to the intended interface, which is probably the new fun interface with onResult(granted).

Beyond this file, every subclass has to declare its type argument, rename its override to createContentBinding, and drop its casts. Any call sites of the old permission method names have to move to the new ones. Anything that refers to BaseActivity as a raw type, such as helpers taking a BaseActivity parameter, will need BaseActivity<*>.

A test should pin down a few things. createContentBinding is invoked once, during setupContentView. Its result is attached under baseContainerLayout at match-parent size. binding, getContentBinding() and contentBinding all return that same instance, with its concrete type. Reading any of them before setup throws. For permissions, an already-granted permission delivers a granted result straight away without a system request. A denied one requests code 2001 in either rationale branch.